Mapping characters from a trimmed-array cmap subtable hangs when the subtable's range reaches the top of the 16-bit character space. It should terminate and map every code up to U+FFFF, because a font with such a range currently stalls text processing indefinitely.

In mapCharacters the loop variable is a char that starts at startCode and runs while it is at most (startCode & 0xFFFF) + (entryCount & 0xFFFF). That bound is an int and can reach or exceed 0xFFFF, but a char can never exceed 0xFFFF. Once c hits Character.MAX_VALUE, c++ wraps to zero, the condition still holds, and the loop never ends.

I want to count with an int starting at startCode & 0xFFFF and also stop at Character.MAX_VALUE, converting to char only inside the body before calling charToGlyph. This keeps the existing upper bound but makes it impossible for the counter to wrap. Folding the cap into the condition avoids a separate clamped-limit variable or a break, and the rest of the body keeps working on c. A test should build a subtable with startCode near 0xFFFF and an entryCount that pushes the bound past it, then check that mapCharacters returns and includes the mapping for U+FFFF. A second test should check that an ordinary low range maps the same glyphs as before.